In the balance detail screen, a load-more that fails because of a network error still leaves the page counter advanced. The next load-more then skips that page, and its records never appear. Also, if the user switches tabs while a request is still pending, the late answer from the old tab can fill or clear the new tab's list and change its paging. A failed load-more should ask for the same page again next time, and answers from a tab the user has left should be ignored. Otherwise the ledger shows gaps or mixed-up rows.

Right now `refresh(type, isRefresh)` sets `mPageNum` to 1 on a refresh and advances it on a load-more before it calls `getBlanceDetail`. It picks "OUT_PAY" or "RECHARGE" by `type`. Both `onError` callbacks only show a toast and call `swipeComplete`. `onError` shows the network warning and never touches `mPageNum`. So after a failed load-more the counter already points one page ahead, and the next load-more jumps past the missing page. The callbacks also never check which tab is current. A slow answer from the previous tab can clear `mList` on a refresh or append rows of the wrong kind. It can also stop the spinner of a request that is still running.

For the page, the simplest fix is to give the page back in `onError` with `mPageNum--`, and only when the request was a load-more. A refresh had set the counter to 1, and lowering it would leave it at 0. I could instead advance the counter only after a success. But the header comment explains that load-more advances it up front, and `ScreenListActivity` follows the same pattern. Moving the increment would change both the request argument and that documented contract. Undoing it on error keeps the existing shape. I'm leaving the server-failure branch of `onSuccess` as it is here, because the need is about a load-more lost to the network.

For stale answers, each callback returns early when `index` no longer equals the `type` the request was made for. The check has to come first in `onError` too. Otherwise a stale error would lower `mPageNum` after the new tab's refresh had already reset it to 1. Skipping `swipeComplete` in that case is fine, because the new tab's own request stops the indicators. `type` is a parameter that the anonymous callbacks capture, so it has to stay effectively final. The class and method comments need to say that a load-more lost to a network error moves the page back, and that late answers after a tab change are dropped.

A test should open the wallet's detail screen while requests fail, for example against a closed port. It should wait for the first network warning, clear the toasts, then trigger a load-more on the swipe layout and wait for the second warning. Reading `mPageNum` by reflection, it should find 1, which means the next load-more asks for page 2 again. A matching test for `ScreenListActivity` would pin down the same behaviour there.